The home screen tests cover only a few paths, and the banner check is flaky. It assumes the banner is still on its first page when the test looks, and then waits for page two. If the auto-advance loop has already moved, the test fails or hangs.

I want the banner check to hold whatever page the loop is on. I also want tests for:
- the bottom tabs and swipes, and their icons;
- the cart badge for a logged-in account;
- every shortcut on the home page and where it leads;
- the ad overlay, with and without a cached picture;
- back pressed once, then twice, to exit;
- the backend stub's answers that the home page relies on.

The banner test asserts that dot 0 carries point_focused right after open(). It then waits for bannerPager.getCurrentItem() to reach 1 and checks dots 1 and 0. The pager is driven by a looping timer, so by the time open() returns the current item may already be past 0. Then the first assertion fails, or the wait targets a page the loop has already passed. I'll read the current item first and expect the next one modulo 3, since there are three dots. Then I check all three dots in one loop: focused for that index, unfocused for the rest. This ties the check to the pager's behaviour rather than to timing.

The backend tests need the stub itself, not just a count. So setUp keeps the object TestBackend.start() returns in a field and derives goodsInData from it. The AlertDialog and ByteArrayInputStream imports can go, and the new tests bring their own imports.

For the tabs, I click the category title and expect pager item 1 with the highlighted category icon while home reverts. Then I call setCurrentItem(2) directly to stand in for a swipe, and the icons must follow the page change too. The cart icon is the subtle case. Storing a count under the phone account in prefs should not change it while AppState.userInfo has no token. Only after a token is set should re-entering the home tab show shopping_cart_log3. Since these tests write into shared AppState, I'll note on open() that one test's answers must not leak into the next. setUp already clears addressInfo.

The shortcut test walks each quick entry. Order and collection go to LoginActivity without a token and to their own screens with one. The customer-service shortcut opens a dialog whose message must carry the phone number and address. The brand-street and hot-market entries must carry the right store name and category id, and the brand entry also sets AppConfig.storeUid. The recommended-goods entry opens the third banner event, and once bannerList is empty it falls back to AboutOurActivity. That fallback is worth pinning down.

The ad overlay is driven by the "guang_gao" pref. With the JSON present but the picture not yet in the image loader's disk cache, myImage must stay GONE. I'll then fetch the picture from the stub's base URL into the DiskCache, making sure the directory exists first, and reopen the screen. The overlay should now be visible, and its button should open HtmlActivity with the ad link.

Back-to-exit calls System.exit on the second press, which would kill the test JVM. I'll install a SecurityManager that permits everything except exit, where it throws with the status, and assert "exit 0". The manager must be reset to null in a finally block. The first press should return true and toast the exact "再按一次退出《商城》" text.

Finally, I'll query HttpPostTask.post directly:
- A GOODS request for page 2 with no category should return goodsInData - 20, which probably means a page size of 20.
- Filtering GOODS by c2 must return exactly the c2 goods in stub order.
- BUYEARLY must honour its limit, giving 1 for a limit of 1 and 2 for a limit of 5.
- Each SHOPLIST entry should mirror picture into pic and list the first three goods with its uid as threegood.